After a UWB digital key finishes registering, the "registering" progress indicator stays on screen over the welcome page. It covers the Confirm button, so the user cannot leave the screen to manage the new key. A loading indicator can also stay up after pending UWB work is cancelled. When registration completes or pending work is dropped, any progress or loading overlay should close so that the screen underneath responds to taps again.

In `UWBRegStartFragment.onRegistrationComplete` I clear the registering flag with `connectionHelper.setUwbRegistering(false)` and re-enable the view model. Nothing there closes the progress shown through the connection helper, so its window stays on top. The fix is to call `connectionHelper.showProgress(false)` next to the flag reset. `UWBFragment.cancelPendingTasks` has an ordering bug. It posts a `hideLoading()` runnable to `mainHandler` and then calls `removeCallbacksAndMessages(null)`, which throws away that runnable along with everything else, so loading is never hidden. Clearing the handler first and posting afterwards keeps the old intent: drop stale work, then hide loading. I prefer this to calling `hideLoading()` directly, which might run off the main thread.

In the screen test I want to pin the visible outcome, not just the flags. After registration I read the views registered with the shadow window manager of `h.activity` and assert that the topmost one is the root view of `start.binding.cancelButton`, the welcome screen's Confirm, before tapping it. Earlier in the locked-door path, the latest dialog may probably not yet be the door-status reply, for example a loading dialog. So I wait until `ShadowDialog.getLatestDialog()` has an `R.id.alertMessage` view before I check its retry message text. That keeps the test from racing the progress changes.